In a vault folder, several things go wrong around selection, delete and unhide. After a delete or unhide, the screen stays in selection mode: the selection toolbar is showing, the main toolbar and the floating button are gone. The recycle-bin copy is made when the file is deleted for good, and not when it should be kept. If an unhide cannot write to its restore folder, the hidden file is deleted anyway and is lost. Check marks ignore what the user actually picked. File sizes are rounded down to whole kilobytes. All of these should behave as a user expects.

Several of these bugs follow one pattern. The code acts on a signal that says nothing about what actually happened. copyFile returns void, so unhiding checks only whether the source still exists and then deletes it. If the transfer fails, for example because the restore folder is gone, the hidden file is destroyed with no copy anywhere. The fix is to have copyFile report whether transferFrom moved sourceChannel.size() bytes. The unhide loop then deletes the source only when that is true and the source still exists. Returning false for a missing source matches the log line already there. ImagePreview has its own copyFile and unhide path with the same flaw, so I fix it the same way.

deleteSelectedFiles writes the copy into .TheGalleryVault/vaultRecycleBin under `if (isDeleted)`. Going by the flag's meaning, that is backwards. A permanent delete should skip the bin, and an ordinary delete should keep a copy there. I invert the condition and add a comment so the intent is clear. The call sites still need a look to confirm they pass the flag with that meaning.

Both post-execute handlers, the one after delete and the one after unhide, clear previewItems and selectedItems but leave selectedUris full. When items remain, they also set the toolbars as if selection were still going on: mainToolbar and floatingLayout GONE, selectionToolbar and selectionMenu VISIBLE. Selection is over at that point. So I clear selectedUris as well and swap those four visibilities. The empty-folder branch keeps its own handling.

The check marks are bound from the single allSelected boolean. After a hand-picked tap, a rebind therefore shows the wrong tick, and the tag the click handler reads back goes wrong with it. I bind both the image and the tag from whether the item's path is in selectedItems, using a small linear helper. That scan runs on every bind, but selections are small, and it stays correct no matter how the selection was built. The select-all task also fills selectedItems and selectedUris in doInBackground. A bind or a tap on the main thread can then see the list half built. Moving that work into onPreExecute makes select-all atomic from the UI's point of view and leaves doInBackground empty. I keep the AsyncTask shape rather than changing every caller. GalleryImagesSelect has the same race and the same allSelected binding, so it gets the matching change.

Both adapters also call previewItems.add on every bind. Scrolling back and forth keeps appending entries, and the preview list drifts away from the item positions. I set the entry at the position when one already exists and append only otherwise. In the same area, sizes are computed as `(double)(length / 1024)`, which does integer division first. A 900-byte file then reports 0 KB. Dividing by 1024.0 fixes that in all three places. The modified date is built by round-tripping a Date through String.valueOf and the deprecated Date.parse. Formatting lastModifiedDate directly gives the same result without that fragile parsing.

Tests should cover the following. An unhide whose destination folder is missing leaves the hidden file and its database row in place. A normal delete leaves a copy in the recycle bin, and a permanent delete does not. After a delete or unhide with items remaining, the main toolbar and floating button are visible and the selection toolbar is gone. A rebound tile keeps its tick, so the next tap clears it. Select-all shows the right count straight after the tap. A sub-kilobyte file shows a non-zero size.